Decoding a header that holds an encoded word with a bad payload, such as invalid Base64, currently throws and loses the whole header. A malformed word should instead be left exactly as received while the rest of the header still decodes normally.

Inside the loop over encoded-word matches in MimeCodec, the code picks the charset (falling back to UTF_8), then decodes group 3. Group 2 chooses the path: "B" goes to Base64.getDecoder().decode, anything else to decodeQuotedPrintable with the trailing true flag. Base64.getDecoder().decode throws IllegalArgumentException on bad input. That escapes the loop, so one broken word aborts decoding of the whole header and nothing useful comes back. I wrap only the byte decoding in a try that catches IllegalArgumentException. On failure I append m.group(0), the raw matched text, advance last to m.end(), and continue with the next match.

I don't validate the Base64 up front with a separate check, because that would duplicate the decoder's rules. Catching the decoder's own exception is narrower. It also covers decodeQuotedPrintable, if that throws the same exception type, which I still need to confirm. Keeping the raw word keeps the output faithful to what was received, rather than dropping text or substituting a placeholder. The String construction with the charset stays outside the try. A test should decode a header with one good word and one word whose Base64 is bad. It should check that the good word decodes, the bad word comes out verbatim, and the text around both survives.